In ByteUtils, the input array parameter of bytesToHexRange is named `di`, which says nothing about what it holds, and its javadoc repeats the cryptic name. The parameter and its docs should use a clear, descriptive name so callers and readers understand the method at a glance.

bytesToHexRange takes a byte array called `di`, an offset and a length. It clamps length when offset plus length runs past the end of the array, and per the existing comment a negative result is clamped to zero. It then fills a char array two hex digits per byte, using hexArray. The name `di` is unclear. It also leaks into the javadoc, where "length in di to be interpreted" reads oddly. Renaming it to `bytes` matches the method's own description, "Convert a byte array to a hex string".

This is a pure rename. Every use in the body changes: the bounds check, the clamping assignment and the indexed read. The javadoc lines that mention the name change too. Behaviour stays identical, and Java parameter names don't affect callers. I'll leave the "offet" typo in the javadoc alone for now. Existing tests of the clamping cases should keep passing unchanged.